When messages are synced from the server, the `geoFencingEnabled` and `deleted` flags in each payload are ignored. Geofenced messages are never marked as geofenced, and messages the server has deleted can still appear. Synced messages should carry both flags from the server.

Today the JSON parser builds each message item from fields such as latitude, longitude and radius. It never reads `geoFencingEnabled` or `deleted`, so every synced message keeps the default value for both. Whatever filters deleted messages or acts on geofencing therefore never sees a true value. The smallest fix is to read both fields where the item is built, using `optBoolean`. That keeps payloads that lack the keys working, because they fall back to false, as they effectively do now. I would rather do this than special-case the flags in the sync code, since the parser is the one place that maps server JSON onto the entity. I still need to check that deleted items are actually filtered out downstream once the flag is set.

The sync test should pin down both effects. I'll make message "2" geofenced and add a message "3" marked deleted. The delivered list should still be exactly "1" and "2", the second item should report geofencing enabled, and the database should still hold two synced messages.